On the character creation screen, the random-name button and the screen's setup code call a method named getPriority through a listener named PanelRefreshListener. Neither name says that this asks the server for a random name. Rename both so readers can tell what the button does.

The random button's handler plays click sound 1007 and then calls getPriority on CharacterCreateScreen. That method builds packet 8194, writes the sprite index of the selected vocation, and sends it. The screen's setup code also calls it once after adding the back button. Its job is requesting a random name for the current vocation, so I am renaming it to requestRandomName. The listener becomes RandomNameListener, with its class comment updated to match. Its constructor parameter, oddly named cameraShakeListener, becomes owner.

This is a pure rename, so the packet id, payload and sound stay exactly as they are. The method is package-private and final. Other callers of getPriority or PanelRefreshListener elsewhere in the package probably don't exist, but a project-wide search is still needed. A test should check that pressing the button sends packet 8194 carrying the selected vocation's sprite index.